The presenters, AuthPresenter among them, write their debug output through an opaque helper called `c.g.b.a.d`. Nobody can tell from that name what it is or where its output goes. I want these onSuccess/onError traces to go through the project's readable common logging facility so they are easy to find, filter and maintain.

In AuthPresenter's system-info request, the BaseObserver callbacks call `c.g.b.a.d` with "onSuccess==" plus the returned info, or "onError==" plus the message, before the isViewNull guard. The same pattern repeats across the other presenters: paper list, paper record, practice catalog, reset password, comment, paper summary and lecture. The oddly named call is unclear and makes the logging hard to trace. The project already has `common.log.core.Logger`, so I'll import it and call `Logger.d` with exactly the same message strings. That keeps the log text unchanged for anyone grepping output.

I could leave a shim that forwards `c.g.b.a.d` to Logger, but that keeps the cryptic name alive. Replacing the calls directly is cleaner. The isViewNull early return and the view calls stay exactly as they are. Every presenter using the old helper needs the same edit. After that I'll check the project builds and that no references to `c.g.b.a` remain. A quick test should confirm both callbacks still log their message and stop when the view is gone.